The property setters in the CIM_PublicKeyCertificate wrapper, and in the similar generated CIM classes, pass bare numbers such as 8, 12 and 0 as CIM type codes when they build each property. A reader cannot tell which CIM type a property is declared as without looking up the numbering elsewhere, and the comments that explain the numbers can drift from the code. I want each setter to say by name which CIM type it uses (string, datetime, uint8, uint16). The properties it produces must stay exactly as they are now.

Each setter in the nested class of CIM_PublicKeyCertificate appends a CIMProperty to m_list. It builds the type with new CIMDataType(code, size). The String setters use code 8 with size 0. setExpires and setIssued use 12 with size 0 for CIMDateTime. The array overload setPublicKey(UnsignedInteger8[]) uses 0 with size 1. Comments inside the setters explain some of these numbers ("Type code 8 is used with size 0 for every String property", "Both Expires and Issued use type code 12"). The sibling classes carry a fuller note saying the codes follow javax.cim.CIMDataType: 8 STRING, 12 DATETIME, 0 UINT8, 2 UINT16. The meaning is only in those comments. The numbers themselves say nothing.

I plan to swap each literal for the matching named constant on CIMDataType: STRING for 8, DATETIME for 12, and UINT8 for 0. UINT16 for 2 comes up in the related classes. The mapping is the one the existing comments already record, so the generated properties should not change. I keep the two-argument constructor and the second argument as it is. Size 0 still means a scalar, and setPublicKey(UnsignedInteger8[]) keeps its 1. Switching to a different way of building the data type could quietly change how array sizes are reported, and that is not what this change is for. I also considered defining local constants in each class. That would just copy what CIMDataType already provides, across many generated files.

The edge to watch is getting the mapping right at every call site, especially code 0. It is easy to confuse 0 as a type code with 0 as a size. The constant belongs only in the first argument. The second stays a plain size. The other setPublicKey overload, which takes a single UnsignedInteger8, sits between the changed setters. Its body still needs a look so that it ends up in the same style. The in-code comments that mention numeric codes become somewhat redundant. I can leave them for now, but they are worth checking so they don't contradict the names.

The same substitution has to go through every generated class that uses this pattern. That includes the certificate-related and forwarding-entry classes with the same setter shape, and any others that still pass raw codes. Otherwise the codebase ends up half numeric and half named.

A test should pin down that the behaviour is the same. For each setter, the CIMProperty added to the list should carry the same data type as before. That means STRING, DATETIME, UINT8 or UINT16 as expected, with the same array-ness: scalar for the size-0 setters and an array for setPublicKey(UnsignedInteger8[]). A quick check that CIMDataType.STRING, DATETIME, UINT8 and UINT16 equal 8, 12, 0 and 2 would also guard the mapping the comments describe.